Events in this code are posted through an in-house `EventHub`. It is imported from several different packages and reached through different accessors, so some senders and subscribers may end up on different buses. The posts should all go to the standard greenrobot `EventBus` default instance, so every listener gets every event.

In `ComposeLambdaDispatcher`, when the user accepts the interests, the code calls `setInterests` and then posts `InterestsChangedEvent(true)` through `bus.EventHub.getDefault()`. Rejection calls `rejectInterests` and posts nothing. Elsewhere in the project the same kind of posting goes through `EventHub` types from `bus`, `event` and `ov`, sometimes via `getInstance()`. That spread makes it likely that a subscriber registered on one bus never sees events posted on another. The fix is to import `org.greenrobot.eventbus.EventBus` and post on `EventBus.getDefault()`. I do this in this file and in the other callers, rather than picking one of the local hubs and making it canonical.

The behaviour must stay as it is. Only acceptance posts, and the event is still `InterestsChangedEvent(true)`. The rejection branch stays silent. Subscribers to `InterestsChangedEvent` probably need to register on the greenrobot default bus too, and that still needs checking. A test should confirm two things: a subscriber on `EventBus.getDefault()` receives `InterestsChangedEvent(true)` when the user accepts, and it receives nothing when the user rejects.